Interstitial ads on the date calculator screen can stop showing for good. The shared open counter is only checked for an exact match with the configured frequency, so once it passes that value (for example after opening other screens that share it) the ad never appears again. Ads should show once the threshold is reached. An ad that finishes loading after the user has left the screen should not try to show.

Right now `showInterstitialIfDue` fires only when `AppConstants.currentSelection == AppConstants.interstitialFrequency`. The counter is incremented on every opening and reset to 0 whenever the check passes, just before an ad is shown, and the cryptography fragment bumps and compares the same counter against `precisionDigits`. If the counter skips past the frequency, the equality never holds again. That can happen when the check does not run while the counter holds that value, when `canShowAds` returns false at that moment, or when another screen increments it. Ads then stop until the process restarts. Switching to `>=` makes the check a threshold, so any later opening or ad load catches up. The existing reset to 0 before showing keeps the next cycle counting from zero, and the comment near the increment should stop saying the comparison is for equality.

`onAdLoaded` is async and calls the check immediately. With a looser condition it is more likely to try to show after the fragment is detached, where `requireActivity` would throw. So I guard that call with `isAdded`. The cryptography fragment gets the same two edits.

Tests should pin down two things. An ad must show when the counter has overshot the threshold. No show should be attempted when the load completes after the fragment is detached.